The code that looks up views by id still casts every result by hand, in both activities, the list adaptor and the tests. These casts are redundant and draw compiler or lint warnings. I want them gone, with no change to behaviour.

Main2.onCreate casts the result of findViewById to ListView for final_list and to AdView for mAdView. Main, CustomeAdaptor.getView and the tests do the same for their ListView, TextView and ImageView lookups. findViewById is generic in the SDK the project probably compiles against, so the return type can be inferred from the assignment target and each cast is noise. I'll drop the casts wherever a view is fetched by id. The LayoutInflater cast on getSystemService stays, because that method is not generic.

One spot needs care. In MainTest the result goes straight into Main2Test.label, so the type has to be inferred from the ListView parameter. That should still compile, but it is worth checking. Nothing at runtime changes. The existing tests pin that down: the list labels, the adaptor images and the AdView test-device flag and pause state should all behave exactly as before.